The product search list (CariBarang) is only usable in one place. Several screens need the same paged list with category chips, a search box, multi-select and the quick quantity controls. So the list should become one shared component that those screens call. The card that shows one item has to work with the shared list's data. Batch stock entries carry a non-null second field there, and the outlined button takes its colour under a different parameter name. The card's controls should still behave as before: the checkbox, the "X" button, the quantity field and the pack quick buttons.

Today `CariBarangCardContent` takes `batchStockMap` as a map of `Triple<String, String?, Double>`. Its callbacks are inline lambdas wrapped in `remember`. The checkbox calls `toggleSelection`, the "X" button calls `removeItem`, the quantity `BasicTextField` calls `qtyInputChanged`, and each pack button calls `setQuickQty`. It passes `textColor` to `CustomOutlinedButton` for the error-coloured "X" and the selected and unselected pack labels.

The shared pieces I am building are `BarangItemContent` and `loadPagedData`. Both type `batchStockMap` as `Triple<String, String, Double>`, with the second field non-null. `BarangItemContent` passes its map straight into `CariBarangCardContent`, so the card's parameter has to match exactly or the call will not compile. I must also check every place that reads the second field of a batch triple inside the card. Once it is non-null, any `?:` fallback or null check on it is redundant. The screens that build this map will have to fill that field with a real string, probably empty when there is none.

For the callbacks, `BarangItemContent` already uses small action objects, `ToggleItemAction` and `ItemClickAction`, that are picked inside `remember`. I am following the same pattern here rather than keeping closures. The checkbox gets `CheckedChangeAction`, the "X" button `ResetQtyAction`, the text field `QtyChangeAction`, and the pack buttons `SetQtyAction`. The `remember` keys stay as they are: `item`; `item` and `qtyText`; and for the pack buttons `item`, `qtyText` and `pack`. These types still need writing. Each must carry the same state and do exactly what the old helper did. `QtyChangeAction` in particular must take the new text value, since `onValueChange` hands it a String. The button argument `textColor` becomes `color`, and I need to confirm that `CustomOutlinedButton` really declares that name before I rely on it.

A test should check four things. Ticking the checkbox adds or removes the item in `selectedItems`. "X" leaves the same quantity and selection state as before. Typing in the field updates both `qtyText` and the map. A pack button sets the quantity to that pack and marks that button as selected. It should also render a batch entry whose second field is an empty string.